Bluestone wire reads one-sided signal sources backwards. A source that powers only one neighbor, the way an observer powers only the block behind it, ends up lighting the wire on the wrong side and leaving the wire on its real output side dark. One-sided sources should drive bluestone exactly as they drive vanilla redstone: full strength on the output side, nothing on the others. Separately, the powered fan's push test should also cover an item lying right up against the fan, which should be pushed at the same speed as one further ahead.

When `BluestoneWire` gathers power from its neighbors, it skips other bluestone wires and excluded sources. It then queries every other neighbor with `dir.getOpposite()`, the direction pointing from the neighbor back toward the wire. Diodes are the only exception: they get `dir`, the direction from the wire toward them. For a symmetric source such as a redstone block, the direction does not matter, which is why the existing assertions in `RedstoneTest` pass. For a source whose `getSignal` depends on the direction, the wire reads the value meant for the opposite face.

The convention the host uses when a block asks a signal source is the direction from the asking block toward the source. That is what diodes already get here, and it is right for every source. So the fix is to query every neighbor with `dir`. Once that is done, the diode special case does the same thing as the default. I could drop it, but leaving it costs nothing. I would rather bring the general case in line with the host than add more special cases for observers and any other one-sided block, because that would keep breaking whenever a new directional source appears.

To pin this down without depending on observer timing, the test needs a one-sided source of its own. I plan a small anonymous `Block` that is a signal source and returns 15 only when asked with `Direction.WEST`. That is what the wire to its east asks with under the corrected convention. In the wire test, I lay floor at z = 3 from x = -1 to 1, place wires at x = -1 and x = 1, and set the source between them at x = 0. Then I assert that the wire powers read 0 on the west side and 15 on the east side. Under the current code, the two numbers come out swapped, so the test would fail before the fix. The earlier run of 11 to 15 fed by a redstone block still has to hold, which shows symmetric sources are unaffected.

The fan test gets a second item at x = 1.15, probably right against the fan's output face, next to the one at 2.5. After two ticks, it should carry the same 0.24 eastward velocity, while the item beyond the stone stays still. If that assertion fails, the fan's push area probably starts too far from its face, and that will need a look in the fan code.

Everything else, including wires that connect only to each other, excluded sources and diodes, should behave exactly as before. The only behavior that shifts is for sources whose signal differs by face.